Several job tests bring a view onto the screen the way a user scrolls to it and then check that it shows whole. Each one writes this out by hand, and some do it differently. In one basket test the request is not even followed by letting the UI settle. These checks should behave the same everywhere and wait until the scroll has actually landed, so they do not fail intermittently.

Today the basket quantity-plus test, the payment tab helper in BasketJobsTest, the product comment link test and the order agreement links each call requestRectangleOnScreen on the view's full rectangle and then check onScreen. The plus icon checks right after the request without idling. The others call idle() once and then check. Only touchField in JobTest does it robustly: it repeats the request inside idleUntil until onScreen holds. A single scroll request can leave the view partly off screen if layout or smooth scrolling is still moving, so the one-shot versions are probably racy.

I'll lift touchField's loop into a protected helper on JobTest. It takes a view and returns whether the view comes whole on screen. Each call site can then simply assert it. touchField keeps its hint-bearing message by wrapping the same helper. Returning a Boolean instead of asserting inside lets the product test combine it with its text check. Once the call sites stop using Rect, BasketJobsTest and OrdersJobsTest no longer need the import, and JobTest still does. The tests themselves pin the behaviour: each target must still end up wholly on screen before it is touched.